The date-range screens carry leftover `SimpleDateFormat` formatters that get built but are never used for anything. That is dead code and an unneeded import, and it leaves readers guessing about how dates are formatted. Remove it without changing what the screens pass or show.

In `SimpleCalendarActivity`, the click handler builds the end-of-day `toTime` from a `Calendar`. It then creates a `SimpleDateFormat` with the pattern "yyyy-MMM-dd HH:mm:ss" and never reads it. The intent to `CalendarFragmentActivity` passes raw epoch milliseconds under "from" and "to", so no formatting is needed there. `CustomRangeFabDialog` has the same leftover: a final `myFormat` with "yyyy-MMM-dd" that nothing uses. Dropping both objects, and the `java.text.SimpleDateFormat` imports that only they needed, removes misleading clutter and a wasted object per click.

I'm deleting them rather than starting to use them, because the next screen expects milliseconds, not strings. While I'm in the dialog's `onClick`, I'll also fold the separate declarations of `fromDays` and `toDays` into their assignments, which keeps the same logic. There is no new behaviour to test. The check is that both files still compile, and that the extras and the "from after to" toast behave as before.